The Robolectric tests for the asset screens each carry their own helpers. Clicking, waiting, the last tip and the fund password come from a helper class in the asset package. Several tests also define a private method that reads a TextView's text. Other feature areas of the app will need the same tools. Gather these general helpers in one app-wide test support place so any module's tests can use them. Asset-specific helpers stay where they are. Test behaviour must not change.

Right now DepositTest, WithdrawTest, BillsTest and AssetPageTest statically import click, waitFor, lastTip and SAFE_PWD from AssetTestSupport in the asset package. BillsTest and AssetPageTest each also define their own private text helper. None of these helpers is specific to assets, so tests in other modules would either duplicate them or reach into the asset package. I'm moving them into an AppTestSupport at the root package. I'm also renaming click to tap, and the shared text helper replaces the per-test copies.

AssetTestSupport keeps what really belongs to assets: login and dialog. The page host becomes AssetTab, and it exposes the hosting activity as main. That way callers use shadowOf(host.main) instead of treating the host itself as an activity. Login gains optional flags, FUND_PASSWORD and IDENTITY, so WithdrawTest no longer needs a separate enableWithdraw call.

In DepositTest, the work is only the import switch, the AssetTab rename and click becoming tap. Its assertions stay as they are: the address image has a drawable, the copy lands on the clipboard, and the deposit shows up in the records list. I still need to check every other test that imports AssetTestSupport.click, waitFor, lastTip or SAFE_PWD, or that uses AssetPageHost, so nothing is left pointing at removed members. The shared text helper has to fit both of the old call shapes, one taking an Activity and one taking a View. The existing tests are the check: they should pass unchanged in what they assert.